In the adaptive HTTP client, the private helper that pulls the host out of a URL and the local variable holding the client rebuilt from saved preferences have unclear names (a stray "3", and a client named like a host). They should have plain names so the host-lookup and client-caching logic reads clearly, with no change in behaviour.

The URL-parsing helper is called `getHost3`. It parses the string with `Uri.parse`, and its only caller here is `buildCacheKey`, which joins the host and the request method with an underscore. Nothing in the name explains the "3", so I'm renaming it to `getHost`. In the branch that reads a stored client type from `prefs` and calls `createClient`, the result is held in a local called `host3` and then stored in `clientsByHost`. That value is a `Client`, not a host, so I'm renaming it to `client`. I'm choosing to rename rather than restructure, so the logic stays exactly as it is.

Because the method is private, the only places to update are inside this class. Before renaming, I need to check that the class has no other `getHost` method and no field with that name that would clash. A test should confirm that the cache key keeps its format of host, underscore, method. It should also confirm that a stored client type still results in a client being placed in `clientsByHost` under that key.